CoordinatorListBinding, like the other view binding classes next to it, implements an interface named a_2 and marks its fields, constructor parameters and getRoot with an annotation named n0_2. Both names are unclear. Code that works with the standard AndroidX view binding type cannot take these bindings directly, and readers cannot tell what the contract is. The bindings should present as ordinary AndroidX view bindings with clear non-null annotations. Behaviour and constructor argument order should stay the same.

Today CoordinatorListBinding implements z5.a_2 and overrides getRoot to return rootLayout. Its five public final fields, constructor parameters and getRoot are all tagged @j.n0_2. From its use, a_2 plays the role of the view binding contract and n0_2 the role of a non-null marker, but the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and use @NonNull everywhere n0_2 appears now. I am not wrapping or adapting the old interface. Direct replacement keeps getRoot's signature identical, so callers expecting ViewBinding just work. The same conversion is going into the sibling bindings: CollapsingHeaderBinding, ButtonListBinding, ListWithFrameBinding and MultiContentBinding. MultiContentBinding also moves its child lookups to ViewBindings.findChildViewById, so the pieces need to land together.

The constructor argument order differs from the field declaration order: rootLayout, contentLayout, toolbarBinding, recyclerView, then collapsingToolbar. The Javadoc warns about this order, and I leave it alone. The assignments and the getRoot return value also stay as they are. The toolbarBinding field is a nested ShortDescriptionBinding, so that class probably needs the same conversion. I still need to check that NonNull resolves through this file's imports. I also need to check that nothing else still refers to a_2 or n0_2. A test should build a CoordinatorListBinding and confirm it is assignable to ViewBinding. It should also confirm that getRoot returns the rootLayout passed in and that each field holds the argument in its matching position.